The suspend block that persists the camera bar's language swap is hard to follow. Its fields are called first and second, and its doc comment only says it "stores two language values", even though it deliberately writes them crosswise into the target and source keys. A reader can easily "fix" the apparent mix-up and break the swap. It also reads lockLanguageDownloadKey into a local that is never used. Clean it up so the names and documentation make the swap obvious, without changing what gets written to preferences.

Right now SaveLanguageSuspend receives two strings and keeps them as first and second. In n it writes first to AppUtilsKt.targetLanguageKey and second to AppUtilsKt.sourceLanguageKey, in that order. The existing comment repeats the mechanics without giving the reason, and the class doc says only that two values are stored. Before the writes, n also copies AppUtilsKt.lockLanguageDownloadKey into a local that nothing reads. None of this is a bug. The problem is that the intent, swapping the current source and target, is nowhere in the code, so the crossed assignment looks like a mistake.

I'll rename the constructor parameters and fields to sourceLanguage and targetLanguage. I'll update the k copy method to pass them through, and rewrite both the class doc and the inline comment to say plainly that the pair is stored swapped for the camera bar. I'm keeping the crossed writes and their order exactly as they are, so behaviour stays identical. Straightening the writes and making callers pass the arguments already swapped would mean touching every call site, and it would move the meaning away from the one place that documents it. The unused local for lockLanguageDownloadKey goes away. Reading a static field has no side effect worth keeping, though the key itself probably still matters elsewhere.

Renaming public fields could affect outside readers of first and second, so I still need to check the project for any. If none exist, nothing else changes. A test should build the block with distinct source and target strings, run n against a preferences object, and check that the target key holds the source string and the source key holds the target string.